The example demo breaks an iron ore with a pickaxe, but the player it creates never has an explicit game mode. The breaking behaviour and drops may then not match normal survival play. The player should be in survival mode so the demo reflects real gameplay.

In this example, the code builds a ServerLevel and a ServerPlayer and lays out an iron vein of five ore blocks that ends in stone. It then calls quebrar with an iron pickaxe. The player's game mode is never set before that call. Whether blocks drop items, or whether vein-style logic even runs, probably depends on the player not being in creative. So the demo's output depends on whatever default ServerPlayer happens to start with, and I still need to check what that default is. Setting survival mode explicitly right after creating the player, and before any block is broken, removes that uncertainty.

I'd rather set it here in the example than change ServerPlayer's default. Other code may rely on that default. I need GameType from net.minecraft.world.level, so I'll add that import. Nothing else needs to change. When the demo runs, it should show a survival-mode break of the vein that yields drops.